The shared ad helper, its per-slot configuration type and the parsed settings type all have names (brent, plotting, paul) that say nothing about what they do. Every screen that shows interstitials, including anangaanang and bishanpal, and the ad tests call them by those names, so reading or reviewing ad-gating logic means first working out what each one is. I want these three types to have descriptive names that match their roles, used consistently by every screen and test. Behaviour must not change: counters, scheduling, preference keys and result handling stay exactly as they are.

In anangaanang, onCreate parses the "alison" preference JSON into a paul object and gives arrested41 an empty default. It then calls brent.init, builds a plotting from that string, and reads the show and click counts for trackingId. If the gates pass, including "published" being below 1, it asks brent.isAdDue with threshold, interval and maxCount, and only then calls setAdNetwork and loadAndShow. onActivityResult forwards only to brent.onAdActivityResult and does not call super. None of this logic is the problem. The names are: brent is a static ad helper, plotting holds one slot's ad settings, and paul is the settings object.

I am doing a pure rename to AdHelper, AdSetting and AppSettings, and the comments that mention the old names change with them. I am not wrapping the helper in an instance or pulling the gating into a shared method. bishanpal repeats the same init, count and isAdDue sequence, so extracting it is tempting, but combining that with a rename would hide any change in behaviour. The field names (arrested41, threshold, interval, maxCount, network, adUnitId, target) and the preference keys stay the same. Renaming fields of the Gson-parsed type would probably break parsing of JSON that is already stored, because Gson maps fields by name unless annotations say otherwise.

Every reference has to move together: bishanpal's field declaration, its new AppSettings() and each fromJson call, the AdsTest assertions, and any other screens that use these types, which I still need to search for. The class files themselves get renamed along with them. The existing tests already cover what must hold after the rename. Show counts are per key and reset on a new date. isAdDue with 2, 3 and 5 fires on calls 3, 6 and 9, and returns false for a maxCount of 0. Those tests need only the new names.